Calling hashCode on an AddressListResponse whose addressList or errorMessage is null throws a NullPointerException. Such responses should hash without error, so they can be used in hash-based collections or logged, and non-null values should still hash as they do today.

Right now hashCode calls addressList.hashCode() to seed the result and adds errorMessage.hashCode() at the end. The comment even says it throws NullPointerException when either one is null. A response can plausibly have no error message, and possibly no list when it is an error. So putting such a response in a HashSet or HashMap blows up. I want a null field to contribute 0, the usual convention, and every other part of the formula left exactly as it is. The multiply by 31, the isError bit, the hashCombine call with errorCode, and the final addition all stay the same. That way hashes for fully populated objects do not change. I could use Objects.hashCode, but an inline ternary keeps the existing shape.

I should probably check that equals treats null fields the same way, so equal objects still hash alike. Tests should cover a null addressList, a null errorMessage, and both null. They should also confirm that a non-null instance keeps its previous hash value.